The zip-code search flow hands its chosen address back as AddressDetails. The rest of the address-document code, including the presenter, already works with AddressInfo. Two DTOs describe the same address. The zip search result should arrive as AddressInfo so one type carries it end to end.

Today AddressDocumentPresenter imports both AddressDetails and AddressInfo. Its applyAddress takes an AddressDetails and copies country, zipCode, region and the other fields into documentInfo.address. That AddressDetails value comes from ZipSearchActivity.returnAddress, which puts it under "EXTRAS_KEY_ADDRESS". AddressDocumentFragment casts that extra back when it handles request code 2014. Upstream, DossierSource.loadDossierDetails, DossierRepository and StageResultInteractor all produce AddressDetails. The cleanest fix is to switch that whole chain to AddressInfo rather than add a conversion step between the two types. I will also drop the AddressDetails import.

The serialized extra and the cast in the fragment have to change together. If they don't, the cast fails at runtime rather than at compile time. So I need to check every putExtra and getSerializableExtra that uses that key. applyAddress reads fields such as country, zipCode and region. I need to confirm that AddressInfo exposes them under the same names. A test should run a zip search result through returnAddress and onActivityResult and check that the presenter's documentInfo.address is filled in.